Site personalization replaces the wrong text. A shorter key such as "ma" can be applied before a longer one such as "mass" and break it. Words containing regex characters like ".", "(" or "$" also fail or get mangled. Longest matches should win, and all text should be treated literally.

Two things go wrong. When rebuilding the original string, `lastPart` goes straight into `Regex(lastPart)` and `originalWord` is used as the raw replacement. A part containing "." or "+" matches more than intended, an unbalanced "(" throws, and in the replacement a "$" is read as a group reference and a backslash as an escape. I'll wrap the pattern in `Regex.escape` and the replacement in `Regex.escapeReplacement`. Swapping to plain `String.replace` would also work, but keeping the `Regex` form changes as little as possible.

The other problem is building `personalizationMap`. The code sorts with `styleComparator`, then re-sorts with `reverseOrder()`. That second sort throws the first ordering away and leaves plain reverse natural order ("mb", "mass", "ma"). A long key is not guaranteed to come before a shorter key it contains, so the short one can be substituted first.

I'll sort once with `styleComparator.reversed()`, so longer keys come first and ties fall back to reverse natural order ("mass", "mb", "ma"). That assumes `styleComparator` compares length first and then natural order, which I should confirm. If it ever returns 0 for distinct keys, the sorted map will merge them, so I need to check that too.

Tests should cover:
- "mass" being tried before "ma";
- a key with regex metacharacters;
- a replacement word containing "$".